Binding classes that fill a RecyclerView each build their item view-type provider from a different factory. Examples are AdapterFactory.createViewTypeProvider(), LayoutManagerFactory, ViewTypeFactory.create(), MenuLayoutSelectors, DetailAdapterFactory and OrderItemsViewTypes. The list-binding call is also named bindItems. I want every binding to get its item-layout mapper from one shared place and bind lists through one consistently named call, so that item layouts resolve the same way across screens.

Right now ToppingItemBinding gets its view-type provider from AdapterFactory.createViewTypeProvider(). It does this only when the dirty flags hit 0x300, meaning a new view model or a full invalidate. It then hands that provider together with viewModelOptionsStream to RecyclerViewBindings.bindItems. The sibling bindings each do the same job through their own factory. That scatters what is really a single mapping from item view model to layout, and the same behaviour ends up with several names. I want one source: ItemLayoutMappers.itemLayoutMapper() in app.ui.binding2. The list call becomes RecyclerViewBindings.bindList. I could instead keep AdapterFactory as the canonical factory, but it sits beside unrelated factories and would still leave the others to reconcile.

In this file the dirty-flag gating stays as it is. Only the import, the provider call and the bind call change. Every other binding needs the same treatment, and setHasFixedSize moves to VisibilityUtils. A test should check that a new view model still rebuilds the provider and rebinds the list. A field-only change must not rebuild the provider. The mapper should still return the right layouts for topping option items.